The nested location class inside LatLngToAddressBean's PoisBean has an unclear name, LocationBeanXXXXXXXXX, which makes code hard to read and awkward to reference. It should be called LocationBean, and the address-selection screen should go on building POI entries from search results just as it does now.

In SelectAddressActivity, a search result is turned into a LatLngToAddressBean.ResultBean.PoisBean. Its address and title are copied over, a location object is made, lat and lng are copied into it, and it is set on poisBean. The location type is the nested class PoisBean.LocationBeanXXXXXXXXX. Why it has that name is unclear, and it says nothing about what the class holds. I want the nested class to be called LocationBean, with the type of the location field renamed to match. It holds only lat and lng as doubles, so this is purely a rename and the fields do not change.

With the class renamed, the activity no longer compiles as it stands. Its declaration and constructor call have to use PoisBean.LocationBean. Other places in the project may still name the old class, probably adapters or other screens that read poisBean.location, so I still need to search for LocationBeanXXXXXXXXX. I also need to check whether the bean is filled in by a JSON library. The field name location stays the same, so mapping by field name should not be affected, but that is worth confirming. A test should build a PoisBean from a search result and check that location.lat and location.lng come through unchanged.